The update flow needs a download-options object it can pass to the update service to approve or resume a download. Today this condition holder only yields a local settings type, and its flag setters don't say which service checks (network, battery, storage) they waive.

Right now `snapshot()` builds an `UpdateSettings` from `primaryMet`, `ready` and `optionalMet`, with -1 as the fourth argument. The update service wants `com.google.android.gms.update.DownloadOptions`, which I expect takes the same four arguments. So I'll have `snapshot()` return that type with unchanged arguments. Code that still expects `UpdateSettings` from `snapshot()` has to move to the new type. I also need to check whether `UpdateSettings` is still used anywhere.

The names `setPrimaryMet`, `setReady` and `setOptionalMet` don't say what they mean to the service. Renaming them would break existing callers, so I'll add named wrappers that delegate to them: network maps to primaryMet, battery to ready, storage to optionalMet. I'll add `build()` as a thin alias of `snapshot()`, so the options are built in one place only.

A test should check that each skip sets only its own flag in the right position, that the last value stays -1, that `build()` matches `snapshot()`, and that `reset()` clears the state afterwards.